The member-management screen no longer builds, because its action callbacks do not match the shared API callback's whole-response success hook. Each of its five action handlers overrides that hook with a response typed to `ControlResponse`, and the hook it is meant to override no longer takes that type. Until they match, the screen cannot compile, and after an action the user cannot see the server's message or a refreshed member list. The handlers need to line up with the shared hook again without changing what the user sees.

Each of the five action handlers on this screen overrides `onApiLoadSuccessResponseAll`, declared as taking `NormalResponseModel<ControlResponse>`. Each one calls super, shows `data.getData().getMsg()` as a toast, and then calls `loadData()` to refresh the list. Other screens are switching the same override to `NormalResponseModel<Object>`: the instruction and honor fragments, the guess fragment and the team info screen. That probably means the shared callback now declares this hook with `Object` as the type argument. A method whose parameter has a different generic argument does not override it, so `@Override` fails and the handlers would never be called.

One option is to make the base callback generic on the payload type again, so each caller keeps its own type. I won't do that. The hook is meant to deliver the raw whole response, and every other caller is already moving to the shared `Object` form. Matching that keeps one contract across the project. So I change only the parameter type in all five handlers and leave their bodies as they are.

I still need to check that `data.getData().getMsg()` compiles when the type argument is `Object`. That probably holds only if `getData()` on the model is not tied to the type parameter. If it is tied, the message has to be read through the model's real type. I should also search the project for any other subclass that still uses a typed argument on this hook. A test should check that after each of the five actions succeeds, the server's message appears as a toast and the list reloads exactly once.